Two comments in the tree mouse listener are unclear. One says a single click "carrying only that modifier" opens the popup, but never names the modifier. The other states when an asset move is skipped but not when it happens. Both should say plainly what triggers the behaviour, so readers don't misread it.

In mouseClicked, the branch for a single click on a valid row opens the popup when the modifiers equal MouseEvent.BUTTON3_MASK, which is the right button. Otherwise it loads the folder. The comment above that test says "only that modifier", but nothing nearby says which modifier, so a reader has to decode the constant. I'll name the right-button modifier in the comment. The code stays as it is. Since the check is an equality test, "only" is still accurate: a right click held together with another modifier will not match.

In the move confirmation, the code only calls JamsUI.ar.moveAsset when the answer is JOptionPane.YES_OPTION. The comment describes the skip cases but never says Yes is the one that moves. I'll lead with that positive case and keep the existing note about closing the dialog.

Both edits touch comments only, so behaviour does not change and no new tests are needed.